Native app-install ads do not display correctly in MyAdView. The method that builds the view for a NativeAppInstallAd inflates and casts the layout as a content-ad view. It also registers the image through the content-ad image setter. App-install ads should appear on a view of their own type, with the app icon registered as the icon, so the ad SDK can attribute and render them properly.

Today getDisplayContentAd takes a NativeAppInstallAd but treats the view from R.layout.my_content_ad as a NativeContentAdView. It then calls setImageView with the Picasso-loaded image. Content ads and app-install ads use different view classes in the SDK, so this pairing is wrong. An app-install ad needs a NativeAppInstallAdView, and its picture belongs in the icon slot through setIconView. Casting to the matching class also means the root of my_content_ad probably has to become a NativeAppInstallAdView, or the cast fails at runtime. That layout still needs a look and may need to change with this. Once nothing else here uses NativeContentAdView, its import can go.

I am not renaming the method or the layout. That would touch more code than the fix needs. The cancel button still hides the whole MyAdView, as its comment says. A test should build MyAdView, call initLoader with the native unit, idle the looper, and check that the first child is a NativeAppInstallAdView.